The test suite records answers for the signed-in user in several places, and each copy does it a bit differently. MenuScreensTest looks up the question to fill in its key point and subject. LearnCenterTest and HomeTabsTest hard-code subject "27" and take the key point from the caller. MenuRulesTest and TargetTest borrow static helpers from other test classes. I want one shared way to seed a user's answers to seed questions, so that every test records them the same way the practice screens do. Tests should also stop depending on each other's internals.

Right now MenuScreensTest has a static answer(backend, user, questionId, right, seconds). It finds the question in backend.server.store, reads keyPointId and subject_id from it, and adds a Store.Answer with source "web". It also has an instance overload that passes its own backend and user. MenuRulesTest imports the static one. LearnCenterTest has its own static answer(backend, user, kp, correct, questions...), which TargetTest imports. That copy takes the key point from the caller, fixes subjectId to "27", sets no source and no seconds. HomeTabsTest has a third, private copy that sets source "web" but also takes the key point by hand.

Because of this, answers are seeded inconsistently. Key points can be passed in wrong, and the LearnCenterTest copy leaves source and seconds unset. Test classes also reach into each other's static methods.

The lookup version in MenuScreensTest is the correct one, because it takes key point and subject from the question itself. I'll move it onto Backend, which is the shared JUnit rule every test already has. Its signature will be answer(user, right, seconds, String... questionIds). Putting the varargs last lets LearnCenterTest and TargetTest keep seeding several questions in one call. The JsonObject import moves to Backend along with it. I'm choosing this over keeping MenuScreensTest's static method and importing it everywhere, because the data belongs with the rule that owns the server.

One edge case is a question id missing from the seed data. find would probably return null and the helper would throw, which is acceptable in a test. The callers that currently pass a key point lose that argument. I need to make sure 1001–1003 really belong to 101 and 1006–1008 to 102 in the seed, and that they carry subject_id "27", or the assertions on "集合" and 单调性 will shift.

Callers that never passed seconds will now pass 0. Those answers will also get source "web" where the LearnCenterTest copy set none. I should check that nothing in those tests depends on the time or the source being unset. Every caller needs rewriting to the new argument order, and the static imports in MenuRulesTest and TargetTest need to go. Running the existing tests unchanged is the check: the ability scores, note paging and the target cards should all come out as they do now.